When a chip card payment is authorized and approved but nobody captures it, it stays open forever. The background job manager and the auto-capture timer are empty shells: nothing ever fires. An approved but uncaptured payment should be captured automatically after a delay and then sent to the server. An authorization that was never approved should be left alone.

Today AutoCaptureJob only holds its injected dependencies and has no behavior. The timer starter's start and stop do nothing, and RealBackgroundJobManager cannot run anything. So an authorization the server accepted is never closed unless the buyer flow captures it. I am giving the job a tag and a run method, so the manager can register it by that tag and fire it after a main-thread delay. The timer schedules and cancels it, and BackgroundCaptor starts the timer on authorization. I am building on the existing manager and timer types and not adding a separate scheduler.

In run, I bail out if there is no bill payment, if the payment is already captured, or if it has no tenders. No tenders means the chip card was never approved. Otherwise I call capture(false). Its checked InvalidKeyException becomes an IllegalStateException, and then I stop the auto-capture control. Tests should pin both outcomes. After the delay an approved payment is captured and complete-bill is posted. An unapproved payment stays uncaptured with zero tenders.